The mapper that reads fragments is reached through several entry points with different names (readData, readEntry, readField, readFragment, plus readPhoto and readNotification on the event notifier types). They all do the same thing. We want one uniform way to invoke a mapper, so callers and dispatchers stop depending on which alias they happen to use.

In this dispatcher, kind 11 calls readEntry on the creator of a QuestEntryConnectionMapper. The default branch, for any kind not listed, calls readData on a DataFieldMapper's mapper. In MultiFragmentMapper, readData, readEntry, readField and readFragment are identical: each wraps the reader with D3.a_2.of and forwards to f. The only difference is the name, which the caller chose. I plan to drop those aliases and route every caller through a single map method. That includes the kind 9 path in FieldAdapter2, case 21 in ResponseFieldDispatcher, and the photo and notification readers, which should hold MultiFragmentMapper instances instead of EventNotifier and EventNotifier2.

I am not keeping the aliases as thin forwarders. That would leave four names that still need the same upkeep. The creator and mapper fields are probably MultiFragmentMapper too, but I still need to confirm that map exists with a signature that accepts this reader type. A test should pin down that kind 11 and the default branch return the same objects as before for the same reader input.